The Kurama companion's health alerts fire too early. Seven health already raises the low-health alert and three raises the critical one, which feels naggy. The thresholds should sit lower, so that the warnings mean real danger. The existing priority and preemption behaviour must stay the same.

The companion tests drive health through `player.m_21153_` (the name is unclear, but it sets health). Today they use 7 to get "low_health" and 3 to get "critical_health", and `healthAlertsPreemptByPriority` relies on both. Once the thresholds move down, 7 and 3 probably land on the wrong side of them. The tests need values that are clearly inside each band: 6 for low and 2 for critical. The single-drop test, where one drop to critical skips the low alert and drops the welcome, also moves to 2. The assertions on which alert is active, and the 78-tick follow-up, stay as they are.

I'm adjusting the inputs rather than the expectations, because the behaviour under test (priority preemption, welcome dismissal) is unchanged. Only where the bands start moves. It would be worth adding a boundary case: the old values should no longer trigger the alerts, and the new ones should. Whether the comparison is strict or inclusive in the alert code still needs a look so the edge is pinned down precisely. Separately, the rage meter now decays every 100th tick. The GUI test should read the current percent instead of a hard-coded 57.